When a playlist contains an asset track whose file is missing from the app, choosing "track info" from that row's menu does not show the track's details correctly. The info dialog should still appear and show the title and description stored in the playlist, such as "Lost Tone" and "Not shipped", even though the audio file cannot be opened. Playlists saved earlier can refer to assets that no longer ship. Users should still see what such a row is rather than getting a broken or missing dialog.

The row-menu tests build a playlist the way the manager saves it. Today it holds two remote files and a live stream, and the track-info path is exercised only for those. An asset entry whose file cannot be opened is never covered. That entry is written with a bare name like "lost.wav" and the type "ASSET". The info code for assets probably tries to open the file to read metadata, and when the open fails it drops the dialog or shows nothing useful. The title and description already saved in the playlist are sitting right there and could be shown.

The fix I want is a fallback: if the asset cannot be opened, the dialog still shows, filled from the playlist's own title and description. I don't want to skip the dialog or show an error instead. The playlist fields are exactly what the row already displays, so the dialog stays consistent with the list. I still need to check the info code for assets to confirm where the failed open leads and whether some metadata fields are left blank or stale.

For the test, I extend the fixture with a fourth track, "lost.wav", titled "Lost Tone" and described "Not shipped". The test first opens info on the live stream (row 2) and dismisses it, then opens info on row 3. The earlier dialog matters: it pins down that the lost asset's dialog does not reuse leftover text from the previous one. The test asserts that the newest dialog is showing and that its title and description views hold the playlist text. The existing tests that use this fixture should still pass with the extra row.